The thumbnail in the video context sheet loads through an image-loading chain whose class and method names (e.b.a.b.d, .g, .m, .E) are unreadable. Reviewers and maintainers cannot easily tell what it does. The call should use the Glide library's own named API. Loading behaviour must stay the same, including the fallback address for an empty thumbnail and the placeholder and error images.

Right now the sheet calls e.b.a.b.d(ctx), then .g with either the thumb or a fake address when thumb is empty, then .m(size), .g(size) and .E(thumbView). All of this runs inside a try that swallows any exception. The odd names hide intent. In particular, .g is called twice with different meanings: first to set the model, then to set the error drawable. Only the comment tells a reader that the fake address exists only to force the error drawable to show. The call reads correctly when it becomes Glide.with(ctx).load(...).placeholder(size).error(size).into(thumbView), with Glide imported.

The fallback string, the size from AppUtils.getPlaceholderRes, the use of the same resource for placeholder and error, and the catch-all block all stay as they are. Only the naming changes. Other screens use the same chain, including the other context sheets, the fragment, the adapters, MainActivity and NotificationWorker, so they should be moved to the Glide API at the same time for consistency. A check should confirm that an empty thumb still ends up showing the placeholder resource.